The diff callback that compares ribbon entries is written against names whose meaning is unclear. It extends `i.b`, overrides methods called `d`, `e`, `a` and `b`, uses helpers `k0.p` and `k0.g`, and marks fields with `@l`. The ribbon adapter needs to hand this callback to AndroidX `DiffUtil`, and the rest of the codebase is moving to the standard AndroidX, Kotlin and JetBrains names. The callback should be a plain `DiffUtil.Callback` under those standard names, so it builds and plugs into the adapter. How ribbon entries are matched and compared must stay exactly the same.

Today `UnitItemDiffCallback` holds `oldList` and `newList` of `RibbonEntry` and checks both constructor arguments with `k0.p`. `d()` returns the new list's size and `e()` the old list's size. `a(...)` compares the two entries' `card` objects in full with `k0.g`. `b(...)` takes each card's id, or null when there is no card, and compares those ids. The code's own comments settle which method is which. Full card equality decides whether the content is unchanged, so `a` is the contents check. The id comparison decides item identity, so `b` is the items check. The ribbon adapter builds this callback and passes it to `DiffUtil.calculateDiff`, so it has to be a real `DiffUtil.Callback` with the real method names.

I map the names one to one. `i.b` becomes `DiffUtil.Callback`, and `d`/`e` become `getNewListSize`/`getOldListSize`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `k0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.g` becomes `Intrinsics.areEqual`, and `@l` becomes `@NotNull`. I could keep the local aliases and only change the base class, but the neighbouring files already use the standard names. Mixing the two styles would keep the confusion. The main risk is swapping the contents and items checks, or swapping the two size methods. Either mistake would still compile, but it would silently change animations or mismatch positions. `areEqual` is null-safe, which the items check relies on.

The null handling has to carry over unchanged. Two card-less entries get null ids on both sides and count as the same item. A card-less entry against one with a card does not. A test should pin down several things. It should check both list sizes and the null-id matching rules. Two cards with the same id but different content should be the same item with different contents. A null constructor argument should be rejected with the parameter name.